The teacher-selection screen (the "new" tab of official course teacher picking) sends its analytics through an older reporting path. Each event carries a source value that does not match what the rest of the app now sends. Events from this screen are hard to line up with homepage and other course-selection events in reports.

All events on this screen (page view, filter taps, list scroll) should go through the same reporting path and carry the same shared parameter set as the other screens. Event codes and types stay as they are.

The popup offset for tablets should follow whether pad mode is actually on, not just whether the device is a tablet.

This fragment fires analytics in six places through UMAnalyticsHelper.reportEvent, always with the context, false, a numeric type and Util.getSource() as the parameter argument. The four filter areas (flGenderFilter, flTimeFilter, flTagFilter and the first filter) each report type 2 on click, after showFilterPopup and refreshFilterLabels. The list's scroll listener reports type 5 when the state reaches RecyclerView.SCROLL_STATE_IDLE. onResume reports type 1 with the A850014 element code. All of them share the page prefix "1.2_A850013_page".

The problem is the parameter argument. Across the app, the same kind of call passes whatever each author picked: getSource here, and in neighbouring views getSessionId, pageId, getPageId, getEventId, getTrackParams, getCurrentPage or trackInfo. The receiving side cannot treat these the same way, and the method names drift too (reportEvent, reportClick, reportClickEvent, trackClickEvent). The sibling views are moving to UMAnalyticsHelper.trackEvent with Util.getCommonParams(), so this fragment has to match. That includes OfficialCourseSelectTeacherNewOuterFragment, which reports the tab switch into this fragment under the same A850013 page.

I could keep reportEvent and only swap the parameter source. But then this screen would still be on a different entry point from its outer fragment and the homepage views, and the point is one path with one parameter set. So I change both the method and the argument at every call site. Type numbers and element codes stay as they are, because changing them would break continuity in the reports.

While I am here, there is the popup offset computation. Today padOffset is 61.8% of the raw screen width when PadManager.instance.isPad() is true and the raw width exceeds the raw height; otherwise it is 0. A tablet running in phone mode would still get the side offset, which likely misplaces the filter popup. Checking isPadModeEnabled() ties the offset to the layout mode actually in use. The landscape condition and the 0.618 factor stay. I need to confirm that isPadModeEnabled exists on PadManager and means what its name says.

Edge cases: the scroll event fires on every return to idle, so a user who flings repeatedly produces several events. That is the current behaviour and I am not changing it. onResume fires on every resume, including returning from the filter popup's host or other screens. The comment there notes that a listener is registered on every resume but removed only in onDestroy. That mismatch is separate from this task, and I leave the comment in place. I should also check that getCommonParams returns a value of the type trackEvent expects and is safe to call from a click handler or scroll callback. Files not yet converted still need the same treatment.

A test should check that each of the six events goes through trackEvent with getCommonParams and keeps its original type and element code: 1 for resume, 2 for the four filters, 5 for scroll idle. For the offset, it should cover pad mode on in landscape (non-zero offset), pad mode on in portrait (zero), and a tablet with pad mode off in landscape (zero).